BridgeRepository cannot be obtained through dependency injection today. Its lateinit collaborators (the API, ApiPrefs, device info, BridgeDao, the selection store) are never set, so any method that touches them throws. It should be injectable the same way BasicInfoRepository is, with every field supplied. It also needs to compile against the current user-agent type, the network-connectivity check and the loading subject's emit call, so that bridge loading works again.

Right now BridgeRepository is a plain class with a no-arg constructor and five lateinit fields that nothing assigns. Every path, including loadBridgeList2 and markBridgeLoaded, reads apiPrefs or the loading and error subjects and would fail as soon as a lateinit is read. BasicInfoRepository is being given an @Inject constructor plus @Inject on each lateinit field, so I'll do the same here rather than move to constructor parameters. That keeps the field names and callers stable and matches its sibling. The device-info field is still typed StuckyiDeviceInfo, but BasicInfoRepository injects a UserAgentBuilder under the same name, so I'll retype it to match what the graph provides. I'll keep the name stuckyiDeviceInfo so existing uses still resolve, though the methods it calls probably need a look.

Other call sites follow the current APIs. DeviceUtils.isNetworkConnected is read as a property now, not called. loadingSubject emits through a method named d, as other subjects in the project already do; the name is unclear, but it matches. errorSubject keeps onNext. The offline branch in loadBridgeList2 still sets loading false and error true without returning, and the request still runs afterwards. A test should show that an injected BridgeRepository has all five fields set. It should also check that when offline, loading emits false and error emits true before the request's own result updates them.